The player's swipe-to-seek handler no longer matches the shared view utilities, which are being reworked. The helper it calls to format the seek label for forward and rewind swipes now goes by a different name, so the handler breaks. Swiping should again seek and show the correctly formatted time label.

Today each forward or rewind swipe seeks the player 1000 ms from getCurrentPosition(). It then reads the position again and passes it to ViewUtilsKt.seekTime, together with a SeekTimeFormatter or RewindTimeFormatter, and after that makes tvSeekToPosition visible. The utilities file is being reshaped: it gets an explicit JvmName, show/hide become View extensions, and splitDuration now returns a Triple of hours, minutes and seconds instead of a Pair. The duration-walking helper that feeds each part to a callback is now forEachDurationPart, and I point both branches at it.

I could add a seekTime alias in the utilities, but a second name for the same behaviour only leaves the two to drift apart. I could also format the label here with splitDuration, but the formatters already expect the callback form, so swapping the call target is the smallest fix. I still need to check that both formatters accept the argument shape forEachDurationPart passes, since the hours part is new. The seek step, the read-back of the position and the visibility handling all stay as they are. A test should swipe each way and check that tvSeekToPosition becomes visible and shows the position the player reports after the seek.